The row classes each name their three row hooks differently: bindData/registerClicks/onButtonClick in some, updateRow/setDownloadClick/onDownloadAction in others. The goal is one consistent hook vocabulary that the shared recycler adapter can call on every row. Rows with mismatched names won't plug in.

RowListLesson currently overrides bindData to fill the title, summary and thumbnail, registerClicks to tag btnDownload with 1, and onButtonClick to switch on that tag. The recycler adapter that drives rows calls row.createViewHolder, row.setup and row.handleAction on a RowAdapter. So the RowAdapter contract probably now declares bindView, setup and handleAction. If I keep the old names, the @Override annotations stop compiling and the hooks never get called. Sibling rows are already moving to this vocabulary. RowButton and RowButtonBaiTap go from bindData/registerClicks/onButtonClick, and RowBaiHocChild goes from updateRow/setDownloadClick/onDownloadAction.

I'm only renaming here. The bodies stay as they are, and the tag 1 still has to match case 1 in the handler. The comment still mentions onButtonClick, which is now stale and worth a later touch. I could add forwarding shims under the old names, but with a single caller a clean rename is simpler. A test should check that clicking btnDownload reaches handleAction with tag 1 and the right item, and that binding sets the title and summary.